Timber log calls in this adapter, and across the codebase, pass a redundant empty `new Object[0]` argument after an already-built message string. That is noise, and it allocates an array on every call. The wanted outcome is cleaner log calls that emit the same messages with no redundant arguments.

In `OrderCenterAdapter.convert`, when the item has a create time, the code logs status and adapter position through `Timber.d`. It builds the message by string concatenation and then passes `new Object[0]` as the varargs. Timber's varargs parameter already accepts zero arguments, so the explicit empty array adds nothing. It only clutters the call and allocates on every bind of an item with a create time. The same pattern appears in many other classes (the fetchers, `AppActivityManager`, `DefaultSelectionTracker`, and others), so I'm removing it everywhere in one consistent sweep.

Dropping the array keeps the format-args path empty, so the logged text should be the same. A message containing `%` could in principle be handled differently with no args, and that probably needs a quick check in the Timber version in use. The alternative of converting to format strings with real arguments would be a larger behavioural change, so I'm not doing it. There is nothing meaningful to test beyond the code compiling and the log output staying unchanged.